Two spell-sort functions over the same field but with different spell strings currently count as equal, and every spell value source equals every other one. Solr can then treat different spell sorts as the same query and return the wrong order. Equality should depend on the spell string.

SortSpellIndexFunction keeps a `spell` string and uses it in `func` to rank each document through `PinYinUtil.searchPinYin`. It does not override `equals` or `hashCode`, so it inherits them from SimpleFloatFunction. Those probably look only at the class and the wrapped source, so `spell(name)` with "cq" and with "hg" end up equal. Solr relies on function equality for caching and query comparison, so one search can pick up another's result. SpellValueSource is worse: its `equals` always returns true and its `hashCode` is always 0.

In SortSpellIndexFunction I keep `super.equals(o)` and add a `spell` comparison, rather than writing equality from scratch. The parent presumably already checks the class, so the cast after it is safe and handles null. I use `Objects.equals` because `spell` may be null. `hashCode` adds `Objects.hashCode(spell)` to the parent's hash so it stays consistent with `equals`. SpellValueSource gets an `instanceof` check plus a comparison of `str`. The tests should assert that functions over the same StrFieldSource with "cq" and "hg" are not equal, and likewise for two SpellValueSource instances.